The privacy policy screen's fullscreen-video handling and setup code are full of bare numbers. Checks like "SDK_INT >= 19/21/16", window flag values such as 1024 and 128 (and their negated forms), and system UI visibility values like 1, 4098, 8192 and 0 make it hard to tell what the screen does when entering or leaving fullscreen, or which Android versions are meant. I want this screen to read like the other activities being tidied the same way: named platform constants throughout, with exactly the same runtime behaviour on every device.

Right now `PrivacyPolicy` gates its action bar calls on `Build.VERSION.SDK_INT >= 19` and its cookie setup on `>= 21`. In the web chrome client's fullscreen callback, it ORs 1024 and 128 into the window attributes when entering fullscreen and ANDs with -1025 and -129 when leaving. Under a `>= 16` guard it calls `setSystemUiVisibility(1)` and then `setSystemUiVisibility(4098)`. On exit it shows the action bar, reads the "theme" preference and, for each theme under a `>= 21` check, sets 8192 or 0. All of it works, but you have to decode each number to know that.

These map directly to platform names. 19, 21 and 16 are `VERSION_CODES.KITKAT`, `LOLLIPOP` and `JELLY_BEAN`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 128 is `FLAG_KEEP_SCREEN_ON`. -1025 and -129 are their bitwise complements in two's complement, so `~FLAG_FULLSCREEN` and `~FLAG_KEEP_SCREEN_ON` give the same masks. For system UI, 1 is `View.SYSTEM_UI_FLAG_LOW_PROFILE`, 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 0 is `SYSTEM_UI_FLAG_VISIBLE`. The 4098 is the one that needs care. It is 4096 plus 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Writing it as that OR keeps the value identical and finally says what it is for.

I am substituting names one for one rather than restructuring. The code invites cleanup beyond that: the duplicated `requireNonNull(getSupportActionBar())` calls in the KITKAT block do nothing useful, and the back-to-back `setSystemUiVisibility` calls mean the low-profile value is overwritten immediately. Changing either would alter behaviour or at least blur what this change is. The goal is a pure readability pass whose correctness can be checked by comparing constant values, so I leave the control flow, the order of calls and every version threshold exactly as they are.

Because these are compile-time constants, the resulting bytecode values are the same, and API-level checks keep working on older devices. The only edge to watch is the complements. `~` on an int constant yields the same negative number as the literal, so the "clear flag" paths still clear only the intended bit. Naming `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` under a LOLLIPOP guard may draw a lint warning about API level. That guard is existing behaviour and probably deserves its own look, separately from this change.

The same treatment goes to the sibling screens so the codebase reads consistently. `DetailActivity` gets `JELLY_BEAN` checks and `SYSTEM_UI_FLAG_VISIBLE`. `DisqusProfile` and `Browser` swap their 0 visibility for the named flag. The settings-related activity's 0 becomes `SYSTEM_UI_FLAG_VISIBLE`. `BookmarkActivity` gets `KITKAT` and `MODE_PRIVATE` in place of 0 for its preferences. Other files with similar literals probably want the same pass; I will grep for `SDK_INT >= ` followed by a digit and for numeric `setSystemUiVisibility` calls.

A test should pin the observable fullscreen behaviour, not the spelling. After the chrome client enters fullscreen, the window attributes should include both `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, the action bar should be hidden, and the decor view's visibility should equal immersive-sticky plus hide-navigation. After it exits, both window flags should be cleared and no other attribute bits should change. The decor visibility should be the light-status-bar value for "darkmodeoff" and zero for "darkmodeon" on Lollipop and above. An instrumented test toggling fullscreen in each theme would catch any mistranslated constant.